The shopping cart screen misbehaves in several ways. When the server answers with an error message, the toast appears but the loading dialog stays on screen. Setting an item's quantity above its purchase limit still lets the checkout button turn back on. After a delete, the cart count sent out to the rest of the app covers only the shop block the item was in, not the whole cart. When several deletes are in flight at once, as after submitting an order, a response can act on the wrong item. All of these should behave correctly.

The response handling that checks the Message field has two early-return branches: one for "数据错误" and one for any other message. Both show a toast and return without closing the loading dialog, so the spinner stays up. Each of those branches needs a LoadingDialogUtil.dismiss() call before the toast. I won't move the call to a shared spot, because the success path probably handles the dialog on its own terms.

In onCountChange the checkout button is first enabled. It is then disabled only if some item's num is 0 or less. Elsewhere the button is disabled for quantities above the limit, but the comment there admits onCountChange re-enables it later. So once a user edits a count, an over-limit cart becomes checkable. The check has to compare num against the item's limit too. The limit rule is the one addGoodsView already applies. If is_xg is "0", or the current time is past xg_enddate, or xg_num is 0, the limit is store_nums. Otherwise it is xg_num minus currentBuyNum. I'll put that rule in a small helper rather than inline it, and keep it identical to addGoodsView's. If the two drift apart, the button would flicker between states. I'll update both comments that describe the disabling rule.

The ACTION_BUYNUM broadcast after a delete carries buyCount, which is summed over one shop's block only. Whatever listens for it probably shows a cart-wide count, so it drifts after every delete in a multi-shop cart. Rather than track a running total, I'll recompute it by walking every child of addlinearLayout. For each child I sum Integer.parseInt(getNumber()) over its adapter's list. A child without the list view is skipped, in case the layout holds other views. Recomputing from the adapters means the total cannot disagree with what is on screen.

The delete flow passes its target through the shared fields Viewindex and goodsTrolleyEntity. delete() sets them before the dialog, and getUndercarriageTask reads them when the response arrives. After an order is submitted, one DeleteCartTask runs per submitted id. Every task but the last then reads fields the later tasks have already overwritten. The wrong row, or the same row repeatedly, gets removed. Turning getUndercarriageTask into a method that takes the target as an argument would be cleaner, but it would touch more code. Instead each task can remember its own id, taken from params[0] in doInBackground. In handleResponse, before calling getUndercarriageTask, it can search every block's adapter for the entity with that id and set Viewindex and goodsTrolleyEntity to match. The shared fields are then correct at the moment they are used, and the single-delete path keeps working because the lookup finds the same item delete() picked. The comments in delete() and the order-submit receiver need updating to say this.

Edge cases come first. The id lookup runs on the main thread in handleResponse, after earlier responses may already have removed rows and even whole blocks. It therefore has to search the current layout, not the indexes as they were when the task started. parseInt calls on the limit fields assume the server sends numeric strings, as addGoodsView already assumes.

Tests should pin down four things. An error response must close the loading dialog. Editing a count to a value above the limit must leave the button disabled, and bringing it back within the limit must re-enable it. With two shops in the cart, a delete must broadcast the sum over both blocks. Finally, submitting an order that spans several items and shops must remove exactly those items, whatever order the responses return in.